Every place that starts an activity with the slide-in/slide-out transition builds the same ActivityOptions bundle, but the local variable holding it goes by a different name in each spot: bndlanimation, animationBundle, b, bdl. A reader moving between the details screen, the player, settings, the slider adapter and the account screen has to re-read each one to see it is the same thing. The maintainer wants one clear, consistent name for this bundle everywhere, with no change to how any screen launches or animates.

In the details activity I have three launch sites. One opens the web view for a server's stream URL. One opens a custom URL with ACTION_VIEW. The third, inside a nested listener, calls startActivity directly on the activity. Each builds a Bundle from ActivityOptions.makeCustomAnimation with R.anim.slide_in_left and R.anim.slide_out_right and stores it in a local called bndlanimation. The other files do the same thing under other names. The names describe the content loosely (or not at all, in b and bdl) rather than what the value is, which is the options argument to startActivity.

I'll call it options everywhere. That matches the parameter name Android uses for that argument of startActivity, so it reads naturally. I'm not pulling the repeated makeCustomAnimation call into a shared helper, even though the duplication invites it. Some sites use MyAppClass.getAppContext() as the context, one uses DetailsActivity.this, and the account screen uses getContext(). A helper would have to deal with those differences and would turn a pure rename into a behaviour-touching refactor. A rename keeps the flags, contexts and animations exactly as they are.

The only scoping concern is the slider adapter. There, the try and catch blocks each declare their own options and a third sits later in the method. The try and catch variables live in separate blocks. I still need to check that the later declaration doesn't collide with anything in an enclosing scope, and compiling will confirm it. No runtime behaviour changes, so there is no new test to write. A build plus a quick manual open of one of these links to see the slide animation is enough.